The StringStack class is hard to read because its parameters and locals have meaningless names such as s, word0, s1, aword0, flag1, i and as. A reader cannot tell from push what is being copied or appended, and the setters for size, version and items hide which field they assign. The wanted outcome is descriptive names throughout, matching the fields they relate to, so the class is easier to maintain. Its behaviour must not change.

Today push takes a string, a short and a boolean. It measures the current items length into a counter, allocates three new arrays one slot longer, copies the old entries across, stores the new values at the last index, swaps the arrays in, and sets size to the cast of itemFlags.length. The logic is fine as far as this task goes. The trouble is that the names say nothing: word0 is the id, aword0 is the new id array, and i is really a count. I am renaming them to item, id, count, newItems, newIds and newFlags. I am keeping the loop variable l so the rename stays small.

For setSize, setVersion and setItems, the clearest fix is to name each parameter after its field and assign through this. Once the parameter shadows the field, a bare assignment would only write the parameter back to itself, so the qualifier is required and not just style. This matches the same cleanup being done in SortKey and IntervalMap, which keeps the codebase consistent.

This is a pure rename, so there is nothing else to change: all of these members are private, and callers see the same signatures. The existing doc comment on push, about quadratic copying and the short cast wrapping past 32767, is still true and stays as it is. A test should confirm that after several pushes the three arrays hold the pushed values in order and size equals the count. It should also confirm that each setter really updates its field, which would catch a missing this qualifier.